The push in-app HTML loader no longer compiles against the reworked action interfaces. InteractionHandler now declares a named entry point instead of invoke, the runner's trace scope renamed record, and the environment exposes the app name through a getter. Please bring this action in line so the module builds again.

Right now LoadPushInAppHtmlAction overrides invoke(interactionId) from InteractionHandler. Inside runner.run it calls record(...) to log the interaction id, and the bundled-widget fallback reads environment.appName. The shared contracts have moved. Most of the sibling actions now override named methods instead of invoke, for example show, execute and showPostponed, and they log through recordValues. So this class needs to override handleInteraction, call recordValues in the run block, and call environment.getAppName() in the fallback. I could keep a thin invoke that delegates to the new method, but that would leave two entry points for no reason. The interface is the contract now, so I rename the override outright.

The behaviour itself stays the same. It still awaits the init gate, loads on the IO dispatcher, and falls back to "{}" when there is no app name. Callers of InteractionHandler probably need to switch to handleInteraction too, and I still need to check that. A test should invoke handleInteraction and assert that the fallback widget is built when getAppName() returns null.